The hero-disguise buff always makes the hero look like a Warrior. A Warrior gets no visible change at all, and every other class sees the same look each time. The disguise should pick a random class, and never the hero's own one.

Right now `HeroDisguise` sets `cls` to `HeroClass.WARRIOR` as a fixed default, and `getDisguise()` returns it. So the look never varies, and a Warrior wearing it seems unchanged. I'll start `cls` from a random value with `Random.oneOf(HeroClass.values())`. Then I'll override `attachTo`: once `super.attachTo` succeeds and the target is a `Hero`, I reroll until `cls` differs from `heroClass`. The reroll belongs in `attachTo`, not the field initializer, because the initializer has no target yet. If `super.attachTo` fails I return false and leave the value alone.

The loop ends as long as more than one class exists, which holds. A saved `cls` is probably restored from the bundle on load. I still need to check that the restore happens without a fresh `attachTo` rerolling it, and whether the restored value can match the hero's class. A test should check that the disguise never equals the wearer's class, that several attaches produce more than one class, and that a save and load keeps the same disguise.